The daily dialog, and the dialog shown once an ad finishes loading, can be shown after the user has already left the screen. Both arrive through asynchronous callbacks. Showing a dialog on a finishing activity can crash the app, so neither should appear once the host activity is finishing.

Both dialogs come from asynchronous callbacks. In the ad listener, `onAdLoadSucceeded` calls `dialog.show()` without checking anything. In the network `onSuccess` for `EveryDayDialogInfo`, the code checks only that `info` is non-null and has an image URL, then builds and shows the dialog from `DialogCreator.getEveryDayDialog(activity, ...)`. If the user backs out or the activity finishes while the ad or request is still in flight, the callback still fires and tries to attach a window to a dying activity. On Android that typically fails with a bad window token error.

The smallest fix is to check `activity.isFinishing()` right before each show, since `activity` is already in scope in both places. Cancelling the pending request or ad load when the activity goes away would be cleaner, but it would mean tying this code into the activity's lifecycle. I also leave out an `isDestroyed()` check, which may need a look later on newer API levels. A test should finish the activity before each callback fires and assert that no dialog is shown. It should also confirm the dialogs still appear while the activity is alive.